Error codes are scattered through the card managers as bare negative numbers. Wrong card types, bad arguments and missing native support each throw a literal value, and the error-message table keys on the same literals. Nobody can search for where a given error comes from or confirm that thrower and table agree, and a mistyped digit would quietly produce an unmapped code. Every throw site and the message table should refer to the named codes on the exception classes instead. The numeric values callers see from getErrorCode must not change.

In the PICC manager, every entry point that takes a card type starts with the same guard. If CardUtils.isPICCCard rejects the type, it throws a CardException built from the literal -13000. That covers active, detect, remove, multiApdusExchange, apduExchange, transmitApdu, transmitMultiApdus and ioCtrl. ioCtrl is the one that inverts the check: it delegates when the type matches and throws at the end otherwise. The Mifare and Mifare Plus helpers validate block numbers, key types, UIDs, keys and data, and throw the literal -20003 on bad input. The contact-card manager repeats the -13000 pattern. CardManager and PinPadManager turn an UnsatisfiedLinkError into -31001. BaseSystemManager throws BaseSysException with -31001 and -20003.

The cause is simply that these numbers were never given names at the call sites. CardException's mappingErrorCode table uses literals too, so the connection between a thrower and its message depends on someone typing the same digits twice. The exception classes are the natural owners of these codes. CardException.CARD_TYPE_ERROR, INVALID_PARAMS and NO_SUPPORT_ERROR, plus the BASE_* family used as table keys, let me write each code once. BaseSysException should carry its own NO_SUPPORT_ERROR and INVALID_PARAMS. I still need to check where each constant lives, possibly on a shared base exception. I also need to confirm that CARD_TYPE_ERROR is -13000, INVALID_PARAMS is -20003 and NO_SUPPORT_ERROR is -31001. If any of them differs, this stops being a refactor and changes behaviour callers can observe.

I could also factor the repeated PICC type guard into one private helper, since the code nearly asks for it with seven identical blocks. I am leaving that for later. A plain one-for-one substitution keeps every method's control flow the same, including ioCtrl's inverted structure and the exact point where each guard fires. That keeps review trivial. Collapsing the guards would mix a structural change into what should be a naming change.

The edge cases are mostly about preserving order and values. Checks must still run before any native call. mifareAuth's combined condition on keyType, block, uid and key stays as it is, and so does every other validation condition. Only the constructor argument changes. Some comments mention -13000 and -20003 by value, for example the note that an empty key fails with -20003 before anything is sent, and the remark that -20003 falls outside the [-1, -1500] range. Those stay accurate as long as the values hold, so I leave them. In the message table, the note that -1015 and the HAL not-supported code share one message text also stays true after renaming the key to BASE_EUNSUPPORT. Each CODE_MAP key has to match its old literal exactly, otherwise the lookups the other entries rely on would break.

Beyond this file, the same substitution has to reach ICCManager, CardManager's native wrappers for ioCtrl, poll, remove, the exchange path and activeExtension, plus PinPadManager, BaseSystemManager and the CardException table. Fixing only PICC would leave the codebase inconsistent. After that I should search for any remaining bare negative code passed to an exception constructor.

A test should pin down behaviour, not spelling. For each PICC and ICC entry point, passing a card type the type check rejects should raise a CardException whose getErrorCode is -13000. Each Mifare helper given a negative block, or an empty key or data, should report -20003. A missing native library should report -31001. The test should also check that the named constants equal those literals, and that every constant used as a CODE_MAP key resolves to its old message, for example that INVALID_PARAMS maps to "Invalid params".